At the moment the meeting creation form lets someone schedule a new meeting on any day from today onward. That includes days before the event's meeting period opens. The configured first day on which meetings may be held (the meetingMinDate remote setting) should become the earliest date the form offers and accepts. Meetings booked before that day are meaningless to attendees.

Right now getMinDate returns plain "now" from dateUtils.calendar, and that probably feeds the date picker's lower bound. isFormValid does its own check. For a new meeting, where eventId is null, it flags INVALID_START_DATE when the start is before a fresh dateUtils.calendar truncated to the minute. Neither path knows about the remote config value, so a start before the meeting period passes. I'll make getMinDate the single source. It starts from now and, if remoteConfigController.getMeetingMinDate() returns a date after now, moves the calendar to that date. isFormValid then compares against getMinDate() with seconds and milliseconds zeroed instead of building its own "now". This keeps the picker and the validation in agreement rather than patching each one separately. A null setting, or one already in the past, falls back to the current behaviour. Meetings being edited are still exempt, because the eventId check stays as it is.

The presenter needs remoteConfigController. I should check that it is injected wherever the presenter is created. The existing test setup has to supply it too, probably with a default remoteConfig() helper, because otherwise getMinDate would fail. A new test should configure meetingMinDate ten days ahead through RemoteConfigModule and ConferenceConfig values. It should then assert that a meeting five days out is invalid and one eleven days out is valid.